Ads are leaking and misbehaving across screens. Banners and the shared medium-rectangle ad are kept in static fields after a screen closes, so each one can hold that screen in memory. A banner that replaces an older one on the same screen is dropped without being destroyed. When no app-open ad has loaded yet, asking to show one only logs an error and no further ad is ever fetched. A rewarded ad can be shown a second time before its replacement arrives. Each screen should be freed when it closes, and every ad type should keep working.

Today the banner preload loop in ADHelper builds each AdView from the activity, starting at bannerQ.size() and stopping below limitBannerQ. Those views sit in a static queue and are meant to be picked up by the next screen, so every queued banner holds a reference to the screen that created it. The same applies to adRectangleView: one medium rectangle is shared by every screen, detached from its old parent and handed out again, yet it is built on whichever activity first asked for it. The fix that fits this design is to build both on activity.getApplicationContext(). Destroying the queue when the screen closes would defeat its purpose, because the queue exists to survive into the next screen. Whether clicks and full features still behave with an application context needs a look on a device.

When a banner is placed into flBanner, the old children are cleared with removeAllViews, but any AdView among them is never destroyed, so its loading and refreshing keep running. Before clearing, I will walk flBanner's children and call destroy on each AdView. The incoming admobAdView is detached from its parent first, and if that parent was flBanner itself it is already gone before the walk, so it cannot destroy the banner it is about to add.

In the app-open path, if appOpenAd is null, the call to setFullScreenContentCallback throws, the exception is only logged, and because the next ad is requested only after a dismissal, nothing is ever requested again. A null check that calls loadAppOpenAd(act) and returns gets the next call working. One edge case: repeated calls while a request is still pending may start extra requests. That is acceptable for now, but it is worth a look at what loadAppOpenAd does when a request is already in flight.

For rewarded ads, both show paths leave the field holding the ad that was just shown. A second call made before the reload reports back would show the same ad again. Setting rewardedAd to null right after show fixes this in both places, and any callback already attached to that ad still fires. In the first path loadAdmobRewardAd follows and fills the field again. For the second path I still need to check that something triggers a reload. Tests should check that queued banners and the rectangle use the application context, that replacing a banner destroys the previous AdView, that showing an app-open ad with none loaded starts a load and throws nothing, and that two show calls in a row never show the same rewarded instance.